At every app start the course definitions should be fetched from the content server at the base URL setting and stored as courses, along with their checksum, so the dashboard's courses card appears and lists them. Today the start step only runs the login mapping, so no courses arrive.

CourseSaver.saveCourse currently asks the app component for the login service and calls map, so the start step never fetches course definitions. Courses stay empty, and md_course_checksum is never written, which probably keeps the dashboard's courses card hidden. I add a sync service that fetches the definitions, writes course rows keyed by courseId, and stores the checksum. Rows already stored under a courseId keep their id and content and only get their metadata updated. Without a server, or on an HTTP error, nothing changes: a missing server's failure is logged and swallowed so a start without network still proceeds.

The service has to be reachable from the component. The AppComponent interface gets an accessor. AppComponentImpl builds the service from its context, and DelegatingAppComponent forwards to its delegate. CourseSaver then calls syncCourses instead of map. A test should serve a definitions body on the courses definitions path, start the app, check the request carries version=1, and check that the courses card shows the served course.